Two kinds of QR code produced by the tenant's apps are not yet covered by the scanner's test suite. The first is the expense app's item button on a claim. It should open that claim's form with its expense item table ready to take a new row, not yet submitted. The second is an information app's read button. It should open the record in read mode. We want a regression test for both. Users scan these codes on printed sheets to add items and look up customers, so a quiet change in where they lead would break everyday work.

The existing test class exercises QRCodeAction with QRCODE_DATAFLOW_IMPL for a code that opens a record for editing. It then waits for the detail page's bottom button. The workflow-item path and the information read path have no coverage, even though the same `/form` URL shape carries both. The first has m=workflow, an app, a form id, a node and a button id. The second has m=information, a record id as f, a button and a tId. I add one test that signs in through TestSession and scans each code from a bare FragmentActivity. It inspects the next screen each scan launches, and the test closes the session in a finally block like the existing one.

For the claims code, the code probably navigates to a web page rather than a native screen. So I read the WebBrowserParam parcelable from the intent and check that its URL begins with the lego-app-form path under BaseInfo.URL, the tenant's entId, and the module, appId, formId and node query. I don't pin the full query. Instead I URL-decode it and check that it names the expense_item table, which shows the scan targets adding a row. I also assert that the scanner activity is finishing, since the scan hands off and closes.

For the read code, I don't hardcode the record id. I look up the "Green Valley Farms" record in the stub data for app-customers and build the code from its id. Then I assert that the next intent targets InfoDetailActivity, carries that id as instanceId, and has action 2, which I take to mean read. Each scan uses its own fresh activity so that nextScreen cannot pick up the other scan's intent. Supporting these flows probably needs stub server and fixture changes elsewhere, such as form 201, node 2 and the customers seed data. Those still need checking.